The chat screen still looks up the logged-in user through the old UserManager singleton, while login now goes through UserCenter. Own-message avatars, message attributes and the avatar click should read the same logged-in user that the real login flow sets up.

Right now ChatAdapter.setUserAvatar uses UserManager.getInstance().getUser() when a message's direct is SEND. From that user it reads the head URL, and when the URL is empty it falls back to a ViewRequest keyed by the phone number. ChatActivity.setUserAttributes, AvatarClickListener and AvatarLoadCallback read the same singleton. The test setup also writes a hand-built User into UserManager so the chat screen has someone logged in. The app's notion of the logged-in user is probably UserCenter now, so these reads can get a different or stale user from the one the login path stores. I'll point every one of these reads at UserCenter.getIns().getUser(). The callback's write-back of the head URL goes there too, so reads and writes stay on one holder. The avatar logic itself doesn't change.

In the test, I'll drop the manual logIn helper and log in with TestSupport.logIn(me, "pw"). The backend user also gets a sex, an age and a photo through addPhoto, so the logged-in state comes from the real flow rather than being injected by hand. The test should check that my own sent messages show my avatar and that tapping it opens my homepage. That has to hold without the test ever touching the old singleton. It's still worth searching for other UserManager callers.